The receipt event service has fallen behind the engine's data layer. The application accessor, the DAO utility class, the DAO getters on the provider and the accessors on the cash-register record it copies from have all been renamed or reshaped elsewhere. The service no longer builds against them. It needs to work against the current API again: load pending receipt events, turn each event's stored records into receipt items, send them, and clear each sent event, all under the same primary lock as before. Until then the pending receipt events sit unsent.

Today the service gets the application in onCreate through Application.getInstance and injects from its component. Injection has to finish there, or evotorEngine is null when onHandleIntent sends. loadEvents takes Locks.primaryLock and lists events through getReceiptEventDAO().list(true).asList(). The per-event items come from DaoUtils.selectList over getReceiptEventItemDAO(), filtered by an OptionalSort keyed only by the event id. Each record is copied field by field into a ReceiptItem: name, barcodes, alcocode, quantity, unit, sum price, tax, tax percent, discount and discount percent. deleteEvent calls delete(event.getId()) under the same lock.

None of this matches the engine any more. Application now exposes from(context). The utility is CursorUtils.queryList. The provider hands out getResettableQuery() and getKassRecordDao(). The record type's getters are now getTitle, getLines, getHeader, getSum, getCode, getTax, getDiscount, getChange, getCash and getCard. This is a port to the current API, not a redesign, so I keep the structure as it is: the lock scoping, the filter built with ValueFactory.wrapValue, the loop that builds recordList, and the IntentFactory all stay. Wrapping the old names in an adapter would only hide the drift, so I call the new API directly.

The risky part is meaning, not syntax. In the record mapping every setter now takes a getter whose name is not an obvious match: setName from getTitle, setQuantity from getSum, setSumPrice from getTax, setTax from getDiscount, setDiscountPercent from getCard, and so on. The types happen to line up, but that alone proves nothing. I still need to check each pair against the record class before I trust it. The same goes for deleteEvent. The call I'm moving to is existsById, which reads like a lookup rather than a removal. I have to confirm what it actually does. If it does not remove the row, a sent event stays in the list that loadEvents returns and is sent again on the next run. loadEvents now calls query(true).toList(). I should check that the boolean still means what list(true) meant.

Other callers of the renamed items probably need the same treatment. That means anything still using getInstance, DaoUtils or getReceiptEventDAO. The compiler will find them, so I don't try to list them here.

A test should drive the service with a few stored events and records. It should assert three things. The ReceiptItem fields carry the intended record values, including the barcodes and alcocode. A second pass finds no events that were already sent. And the items loaded for one event never include records that belong to another event id.